When saved personal shop data is restored, two things go wrong. A record with no card type still marks a card type as selected, so the type list is never fetched. An ID picture string whose trailing slot is empty, such as "a,b,", fails to restore any pictures. Both should restore correctly.

At the moment, restoring data always builds statusCode from data.cardType and data.cardTypeName. It does this even when the saved record never had a card type chosen. selectCardType treats a non-null statusCode as meaning the list is cached, so it skips fetching and probably opens an empty or stale list. I'll build statusCode only when cardTypeName is non-empty, and leave it untouched otherwise. Setting IDType's text stays unconditional, because setting empty text is harmless.

The picture bug comes from Java's String.split(","). It drops trailing empty strings, so "a,b," yields two parts and the length check against 3 fails. Inner gaps like "a,,c" already survive the split. Passing a limit of -1 keeps trailing empties, so a three-slot join always gives three parts. The existing per-slot isEmpty checks then skip the blank slots.

Tests should cover a record with an empty cardTypeName, and picture strings "a,b,", ",,c" and "a,,c".